In the card template data list, the local variable holding the row's label view is called pageNameTextView. It actually shows a card template data label, not a page name, which misleads anyone reading the code. The name should describe what the view holds. Behaviour must stay exactly the same.

When each card template data row is built, the code looks up R.id.card_template_data_name_text and stores it in a local named pageNameTextView. It fills that view with the label string from getLabelResId(). If getValue() is not empty, it uses FORMAT_LIST_NAME_ATTRIBUTE to join the label and the value. The view has nothing to do with pages. The "page" prefix probably came over from code in a PageFragment subclass that really did deal with page names. The same kind of misleading local name appears in other classes of the project and is being fixed there too.

I rename the local to nameTextView, which matches the resource id. The null check, the empty-value fallback and the format call stay exactly as they are. The variable never leaves the block, so nothing outside it changes. Since this is a pure rename, no new test is needed. Any existing check of the label text, shown both with and without a value, should still pass unchanged.